The view binding for the personal information screen looks up each of its views through a nested R.ViewIds holder instead of the standard R.id resource class. The same pattern runs through the other binding classes for the events, notices, class details, exams, certificates and attendance screens. The lookups should use the ordinary R.id constants that Android generates for view ids. Then these bindings agree with the rest of the resource system and resolve the ids the layouts actually declare. Lookup order, the types, and the report of the first missing view should stay the same.

In the personal information binding, the bind method walks the views in a fixed order inside the labelled missingId block. The order is backButton, editButton, fatherMobileNumber, motherMobileNumber, profileInformationToolbar, saveButton, then the student fields (studentDOB, studentEmail, studentFatherName, studentGender, studentMobileNumber, studentMotherName, studentName). For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so only the first missing view is reported. Every one of those ids is taken from R.ViewIds. That holder is not where Android places view id constants; the generated class for them is R.id. What R.ViewIds is, and whether it will still be needed anywhere, is unclear and still needs a look.

The fix is to point every id assignment at R.id with the same field name. I do not want to reshape the bind logic. The labelled block, the null checks, the unchecked generic return of findChildViewById and the later missing-id report all stay as they are. Only the source of the integer changes. Adding another alias or keeping the holder as an indirection would leave the bindings different from what the layouts declare. Names like grid_view and total_items in the certificates binding are resolved against R.id unchanged, underscores included.

This can't be done in one file. The events, notice board, class details, exams, certificates and attendance bindings all carry the same R.ViewIds references. The notice board binding also imports R.ViewIds directly and uses the bare ViewIds name, so its import has to go and its references need the full R.id form. I should search the whole project for any other use of ViewIds, since more bindings probably change too. One edge case stays: a view found under an id but of the wrong class still throws ClassCastException at the assignment rather than the missing-view error. The certificates binding's cast of rootView to FrameLayout behaves the same way, and this change leaves it untouched.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the same view that findViewById returns for the matching R.id constant. A second test should remove views from a layout and confirm that the reported id is the first missing one in the lookup order, for example backButton in the personal information binding.